Our logging calls are hard to read and easy to get wrong. The Logger helpers have single-letter names such as `Logger.b` and `Logger.c`, so nobody reading the sync service, the photo pager adapters, the cluster facade or the upgrade helpers can tell what level a message is logged at without opening the Logger class. We want every call site to use Logger methods whose names state the level, so reviews and log filtering are straightforward. No message text, tag, argument or control flow should change. Only the method names at the call sites should change.

Today the sync service logs through `Logger.b(...)` everywhere. That covers the "user not login" guard in onStartCommand, the received-action trace, the upload-cover param dump, the destroy message, each case except EVENT_RUN_PENDING_TASK in the handler's handleMessage switch, the doSyncAlbum, updateAlbum and doSyncMedias helpers, and the static entry points syncAll, syncAlbums, inviteAlbum, syncMedias, uploadCoreFaces and uploadAvatar. One call in syncAlbums already uses `Logger.d` for the "Hasn't login" branch. So the file mixes an opaque letter with another short letter, and a reader cannot tell from `b` that it means debug.

The need is readability, not behaviour. Judging by the other call sites being moved at the same time, `b` maps to debug-level output and `c` maps to info-level output. UpgradeFixHelper's one-time migration notices use `c`, and they become `Logger.info`. Everything in this service that currently says `b` becomes `Logger.debug`, with the same tag-or-context first argument and the same format string and varargs. The calls pass sometimes `this` and sometimes `TAG` as the first argument, and I keep exactly what each site passes today.

I'm considering two options. One is to add descriptive aliases and leave the old letters in place. The other is to rename the Logger methods themselves and update every caller in one sweep. Keeping both names invites drift, and the point is that `b` should stop appearing in new code. So I prefer the sweep across the service, the pager adapters, DownloadTaskManager, NTClusterFacade, UiUtils, UpgradeFixHelper and the remaining callers, so that nothing still references the old name. Whether `Logger.d` in syncAlbums is also meant to be renamed still needs a look at the Logger class. I leave it alone here, because changing its level or name is outside a pure rename.

For edge cases, the format strings use `%s` placeholders with boxed primitives and objects, such as the album id in syncMedias and the UploadCoverParams in the cover upload. The new methods must accept the same (Object, String, Object...) shape so overload resolution doesn't change. Otherwise a long argument could bind to a different overload. The `this` first argument inside anonymous listeners, like the wheel-view callbacks in UiUtils, refers to the listener instance and not the enclosing class, and that stays as it is. Nothing in the handler's control flow moves. The EVENT_SYNC_MEDIAS cast of msg.obj to Long and the executor submissions are untouched. In onDestroy, `running.set(true)` after the destroy log is untouched too.

Everything else that calls the old names has to change in the same build, or compilation breaks. That means the Logger class itself, plus the further files beyond the ones I'm editing directly. I'll search the project for `Logger.b(` and `Logger.c(` to make sure none remain.

For testing, the compiler does most of the work. A leftover reference to a removed method fails the build. Beyond that, a small unit test on Logger should pin down two things. `debug` and `info` must emit at the same levels that `b` and `c` did. They must also format `%s` arguments the same way, for example producing "starting sync medias id 5" for syncMedias with album id 5. That guarantees log filtering and existing log-scraping behaviour are preserved.